The image preview in ImageFormEditor2 loads the first selected photo through an unclear type, c_2, and an unclear call, z(). These do not match Glide's public API. The preview should load and center-crop that photo through Glide's real request builder, so the code compiles and reads clearly.

Right now, when the first selected path is shown in imageView, ImageFormEditor2 builds a Glide request typed as c_2 and calls request.z() before into(). It does this in both the activity branch and the fragment branch. I can't tell from the name what c_2 is, and z() says nothing. The same pair shows up in other places that load image previews, and those places call z() there too. So z() is probably the center-crop step. The fix is to type the request as RequestBuilder<Drawable> and call centerCrop(). I could chain the calls instead, but keeping the separate request variable changes less and matches the sibling files.

The import of c_2 has to become RequestBuilder. The badge count and the branching on activity versus fragment stay the same. The fragment path still uses fragment.getActivity(), which can be null if the fragment is detached, and I am not changing that here. A test should check that the preview gets the first selected path with center-crop scaling in both branches.